The Firebase mapper for date schedulers still reads millis and enum int codes through getter-style extension calls: getWithTzMillis(), getNoTzMillis() and getIntValue(). Other mappers, such as the goal and photo mappers, are moving to the property-style accessors withTzMillis, noTzMillis and intValue. The getter forms are being retired, so this mapper falls out of step and will stop building once they are gone. It should read the same values through the property accessors, and every field it writes to DateSchedulerFB should keep exactly the value it has today.

Today toDateSchedulerFB builds a DateSchedulerFB by hand. It writes the creation and last-change dates twice, once through getWithTzMillis() and once through getNoTzMillis(). It turns the optional enums type, planningItemType, source and calendarAccessRole into ints with ?.getIntValue(). The imports match: getIntValue comes from entity.support.dateScheduler, and getWithTzMillis comes from the core extensionFunction package. Nothing in the mapping logic is wrong. The issue is naming. The extension helpers are becoming properties: intValue in the dateScheduler package, and withTzMillis and noTzMillis in extensionFunction. The goal ObjectBox mapper already imports and uses the tz-millis properties, and the new scheduler ObjectBox mapper is written against the property forms from the start.

The fix is a rename at each call site, not a rewrite. I could keep thin getter wrappers so the old calls still compile. That would leave two spellings of the same accessor in the codebase, and the point is one consistent style across the FB and OB mappers. So I switch the imports to intValue and withTzMillis and change each call to property access. The null-safe forms stay: type?.intValue, source?.intValue and calendarAccessRole?.intValue still write null when the field is null. The encryption handling, the reminder mapping and the calendar fields other than calendarAccessRole are left alone.

There is one loose end. The import of getNoTzMillis stays in place while the body switches to noTzMillis. I need to check whether noTzMillis resolves here without its own import. If it does not, the import should be switched the way withTzMillis is. The photo mapper has the same leftover import, so it needs the same check. I should also search the other FB mappers and any remaining callers for getIntValue and the get-prefixed millis helpers, so that none break when the old names go away.

Because the intent is no change in behaviour, a test should pin down that the mapped output is unchanged. It should build a DateSchedulerStoringData with known dates and enum values, then assert that dateCreatedWithTz, dateCreatedWithNoTz, dateLastChangedWithTz and dateLastChangedWithNoTz, plus the int codes for type, planningItemType, source and calendarAccessRole, match the expected numbers. A second case should leave those optional enums null and check that the FB fields stay null.